The character-mapping code in the CMap patching plugin is hard to read and review. Several names are misspelled: the public placeholder constant for unidentifiable characters, a map of one-to-one character pairs, a method parameter, and local variables. One set is named as though it held already-mapped characters when it really holds the candidates still in play. There is also needless explicit boxing, unboxing and casting. I want the naming corrected and the noise removed so the matching logic reads as what it does. Behaviour and output must stay exactly the same.

The pairing step in CMapPatcher builds fromChars and toChars from the pending strings. For each source char c it starts with every target char as a possible partner. It then drops any target char m whose count in a pending target differs from c's nonzero count in the matching source. If exactly one char survives, the pair is recorded and later set with setHighConfidenceMappedCharacter. The surviving set is called alreadyMappedChars, which says the opposite of what it holds: these chars are not mapped yet, they are the candidates. That misnaming makes the loop look wrong even though it is right, so I'll call it candidateChars. The pair map singleCharPaire becomes singleCharPairs, and the comment about "paires" gets the same fix.

The rest is the same kind of cleanup. MappedCharacter has a public constant UNKNOW for the private-use placeholder U+EFFE. It becomes UNKNOWN, and its use in CMapFilter, where missing characters are replaced, has to follow. Because the constant is public, I still need to search the whole project for any other reference before I rename it. In MappedCharacter, mostConfidentCchar becomes mostConfidentChar and the Spanish-looking countFichas becomes votes. The charToBeMapped local only re-boxed the parameter, so it goes, and the redundant casts on ZERO and on e.getKey() go too. In CharactersMapping the parameter unamppedchar becomes unmappedChar.

The explicit Character.valueOf calls and charValue() calls can go because autoboxing does the same work here. The main case to check is getCharacterMapping().get(c) with a primitive char. It boxes to a Character key exactly as valueOf did, so the lookup stays the same. Unboxing a Character in countChar(from, c) would throw on null, but the sets are filled from string characters, so they never contain null, and the old charValue() would have thrown in the same case anyway. In setCharacterMapped, the comparison this.characterMapped == characterMapped already mixes a Character with a char, so it unboxes and compares values. Dropping the local leaves that comparison as it is. Inlining the temporary toArray[j] in the gap-search loop changes nothing, because pos is still assigned before the comparison. mostFrequentChar still returns a space for an empty string.

I considered going further, for example restructuring the candidate filtering or the tie-break that the comment on the most-counted candidate describes. I'm not doing that. The goal is readability with identical output, and mixing behavioural changes into a rename would make review harder and hide regressions. Renaming the variable is enough to make the algorithm's intent clear.

Tests should pin down equivalence. One input should give a unique count-matching target for a source char, and the test should check that the high-confidence pairing is set. Another input where several targets or none survive should record no pair. The test for the placeholder should assert that UNKNOWN still equals '\ueffe' and still appears in the filter output for unknown characters. A test should also confirm that mostFrequentChar-driven counts treat the empty string as zero. Vote counting in setCharacterMapped should produce the same characterCount totals as before.